The account group composables (AccountRow, AccountGroupHeader, AccountGroupList, AccountGroupCard) and related screens take a project-specific modifier type rather than the standard Compose `Modifier`. Callers written against ordinary Compose cannot pass their modifiers straight in. The "no modifier" default is also spelled differently from file to file (`Empty`, `EMPTY`, `COMPANION`). These entry points should accept and produce the standard `androidx.compose.ui.Modifier`, and defaulted modifiers should fall back to the standard empty modifier. Rendering, click handling, test tags and padding must stay exactly as they are.

Today every public composable here declares its `modifier` parameter and its local `modifier2` as `UiModifier`. When the default bit for the modifier slot is set, each one substitutes `UiModifier.Empty`. The chained results are typed the same way. That covers `testTag`, `semantics`, `padding`, `materializeModifier`, `mod2`, `iconModifier`, `rotated` and `clickModifier`. In AccountRow and AccountGroupHeader, the value from `LayoutHelpers.createModifierScope` is held as a `ModifierScope` and then passed to `ButtonContent.create`, `Modifiers.forModifierScope` and `Modifiers.forRotation`. The sibling screens follow the same pattern: ModalWrapper uses `UiModifier.Empty`, HatchConnectorUi uses `UiModifier.EMPTY`, and CredentialSaveDialog uses `UiModifier.COMPANION`. So one concept has three spellings, and none of them is the type Compose callers actually hold.

The fix is to make `androidx.compose.ui.Modifier` the type throughout and use `Modifier.Companion` as the empty default, which is what Compose itself uses. I'm choosing this over keeping `UiModifier` and adding adapters at the call sites. Adapters would leave the three default spellings in place and force every caller to convert, which is the friction I'm trying to remove. The method bodies already rely only on `then` and on passing the value through helper functions, and both fit the standard `Modifier` interface. That lets the change be a type substitution, not a rewrite.

Because the scope object from `createModifierScope` flows into `ButtonContent.create`, `Modifiers.forModifierScope` and `Modifiers.forRotation`, I'll hold it as `Modifier` too. That only compiles if those helpers accept and return `Modifier`. Their signatures, and the return types of `TestTagModifier.testTag`, `PaddingModifier.paddingXY`, `LayoutHelpers.withDefaultPadding`, `Modifiers.forRoot` and `ModifierCompositor.compose`, still need a look and will probably need matching edits in their own files. The same goes for the type `ButtonRow2.LoadingSpinner` and the card and selection renderers expect. In CredentialSaveDialog the local stays declared as `ModifierCompanion` while it gets `Modifier.Companion`. I need to confirm that assignment type-checks. Every file that now names `Modifier` also needs the `androidx.compose.ui.Modifier` import.

Behaviour should not move. A defaulted modifier still gets replaced and an explicit one is still kept, because the `i4 != 0` and `(i2 & 1) != 0` guards are untouched. In AccountRow, when `z` is false, the row still leaves its click modifier empty; only the spelling of "empty" changes. In AccountGroupHeader, `testTag.then(semantics)` is still padded by 0 horizontally and 8 vertically. The `"hatch-connector-account-group-"` tag prefix and the `"meta"` alignment choice are unaffected. The one subtle point is that a caller's explicit modifier is now combined with `then` using the standard semantics. Any custom `then` or equality behaviour `UiModifier` had will no longer apply, and that is probably the intent.

Other modules that call these functions with a `UiModifier` will stop compiling. That is the useful signal: each such caller either already holds a Compose `Modifier` or has to build one. Once nothing references `UiModifier`, it can probably be retired, but I'll check for remaining users before touching it.

Tests should call each composable with the modifier defaulted and with an explicit standard `Modifier`. They should check that the header node carries the test tag made of the prefix and `groupId`, and that the flow and loading nodes keep their `"hatch-connector-flow"` and `"hatch-connector-lookup-loading"` tags. They should confirm that a row is clickable only when `z` is true and that clicking invokes `function1` with the entry. They should also confirm that the chevron still appears only when `z` is set and still flips with `z2`.